The WeChat share in the invitation screen picks between chat and Moments by checking the scene against a bare 0. Only a scene equal to the SDK's chat-session value should go to a chat, and every other value should go to Moments. The intent should be readable without knowing the SDK's number.

Right now the share code builds a SendMessageToWX.Req and sets req.scene to WXSceneSession when the incoming scene is 0, and to WXSceneTimeline otherwise. The comment has to explain that 0 is the value matching WXSceneSession, so the branch depends on a value kept only in that comment. I want the comparison to use SendMessageToWX.Req.WXSceneSession directly. The fallback stays as it is: anything that is not the session scene, including WXSceneTimeline and any unexpected value, still goes to Moments. I'll shorten the comment to match.

I'm keeping the ternary rather than passing scene straight through. Passing it through would change behaviour for values other than session and timeline. The callers probably pass the SDK constants already, but that still needs a check. A test should confirm that WXSceneSession maps to the session scene and that timeline or any other value maps to WXSceneTimeline. In the same pass, the isNetworkAvailable helpers in BaseFragment and BaseActivity swap the "connectivity" string for Context.CONNECTIVITY_SERVICE, and BaseActivity needs an android.content.Context import for that.